The web action handler no longer compiles. It refers to names the build cannot resolve: an onboarding login activity under an old package, a `Request` class from an unknown package, generic-less state types, preference types that are not the DataStore ones, a `images()` call, and a bitmap resize helper. Web-triggered actions all go through this one class: saving images, sharing, login redirects, paging, toasts and animation asset loading. Until it compiles against the libraries the app actually uses, none of them can run. The goal is a clean build with every action behaving exactly as it does today.

`WebActionHandler.execute()` dispatches on an integer `kind` and casts `subject`, `primary` and `secondary` to whatever each branch needs. Kind 0 decrements a counter once progress reaches exactly 1.0f. Kinds 1, 3 and 11 write into preferences. Kinds 5 and 6 show a picker toast depending on whether the screen is expanded. Kind 9 requests the next page. Kind 16 walks an animation composition's image assets and decodes base64 bitmaps. The control flow is fine. What is wrong is the vocabulary the casts use: `FloatValueState`, `MutableIntValue`, `MutablePrefs`, `PrefKey`, `Prefs`, a raw `ValueState`, and an import of `Request` from a package called `unnamed`. As far as I can tell these are not what the project depends on, so the file fails to build.

The fix is to point each cast at the real API it is standing in for. For the progress and counter I use Compose's `FloatState` and `MutableIntState`, which have the `value` and `intValue` members the branch already uses. The preference branches become DataStore's `Preferences`, `MutablePreferences` and `Preferences.Key`, with `toMutablePreferences()` and `toPreferences()` for the copy round-trip in kind 3. The request type becomes OkHttp's `Request`. The onboarding login activity is imported from its current package. I considered adding typealiases or thin wrappers so the old names keep resolving. That would only hide the mismatch and leave a second set of names to maintain, so I am using the library types directly.

A few spots need care beyond renaming. Kind 1 used a `putValue` method. `MutablePreferences` exposes `set`, which takes a typed key, so the cast becomes `Preferences.Key<Any?>`. That is an unchecked cast, but the value was already untyped, so nothing is lost. Kind 11 can stay precise with `Preferences.Key<String>`. `ValueState` is generic, so kinds 5, 6 and 9 need the star projection `ValueState<*>` before reading `value` and casting it to `ScreenState` or `Boolean`. In kind 16, the composition exposes `images` as a property rather than a function. The resize step moves to Lottie's `Utils.resizeBitmapIfNeeded`, which probably matches what `BitmapUtils.resizeIfNeeded` was meant to do. I should confirm its argument order is bitmap, width, height.

Behaviour must not shift while the types change. Kind 0 keeps its exact float comparison and its `max(..., 0)` clamp, so extra completions never push the counter negative. Kind 3 still builds on a mutable copy and returns it, leaving the caller's preferences untouched. The resize still runs only after a successful decode, so a failed decode leaves the asset's bitmap null. The conditions in kinds 5 and 6 stay mirror images of each other, so a toast never appears twice.

Other files are broken in the same way. The Hilt fragment's screen state provider lookup and the color field on the content response need matching fixes, and I will make those alongside. Anything else that imports the old onboarding activity path or the old preference names still needs a look.

For tests, a build is the first gate. Beyond that I would pin the following. Kind 0 with progress at 1.0f and the counter at 0 should leave the counter at 0 and the flag false. Kind 0 with progress at 0.99f should change nothing. Kind 3 should leave the input `Preferences` unchanged while the returned copy holds the new value under its key. Kind 9 should not invoke the loader when `hasNextPage` is false. Kinds 5 and 6 should, for a given screen state, have exactly one of them surface the toast.